The click handlers open several fragment and popup actions through static-style helpers that take the instance as an argument, because the real methods are private. Those actions should instead be called directly on the instance, with identical behaviour, so the dispatch code is easier to read and to follow.

Right now ClickActionHandler routes action 1 through FragmentRecordFilesMenuItems.showCsvExportSettings(target) and its else branch through FragmentUserProfilePage2.showUpdateNameDialog(target). ClickDispatcher2 and SwitchClickListener do the same for onSaveClicked, exportCsvWithSettings, showGenerateReportSettings, startCopyingCheckedFiles and onStartTestRunClick. Each of these exists only because the method behind it is private. So each call goes through an extra layer that adds nothing, and it hides what actually runs.

I plan to make those methods internal and call them directly on the cast target, so it reads like the dismiss() and toggleMenuOption() branches next to it. This keeps the methods out of the public API, and it is cleaner than keeping the pass-through helpers, which I expect to delete from the classes that define them. The casts stay as they are, so a wrong target type still fails the same way. The else branch still catches any value other than 0–6, including negatives. A test should check that each action id still calls the same method on its target, and that the update-name dialog still needs attributeMap to be loaded first.